The click handler's `when` branches use numbered local names such as `dialog2` and `dialog3`, as if dialogs from other branches could collide with them. They can't, because each branch is its own block. The numbers add noise and make the selection-dialog and rate-dialog branches harder to read. I want plain, descriptive local names there, with no change in behaviour.

In `ClickHandler.onClick`, the branch that shows the selection dialog keeps `selectionView.selectionDialog` in `dialog2`, scrolls its list with `setSelectionAfterHeaderView`, and shows it. Branch 3 casts `target` to the rate dialog type as `dialog3`. It reads `arg_rate_source` to decide `fromRelaunch`, launches the coroutine on the activity's `lifecycleScope`, and logs the positive rating. Then it sets `d = true` and calls `dismissAllowingStateLoss`. The numeric suffixes do nothing, because each `when` branch body is a separate scope. Naming both locals `dialog` does not clash, so no longer names are needed to tell them apart.

This is a pure rename. The casts, the null-safe argument lookup, the order of the calls, and the choice of `dismissAllowingStateLoss` over `dismiss` all stay as they are. I need to check that no outer variable called `dialog` is in scope in those branches, since a local would shadow it and the compiler might warn. The same cleanup applies to the EQ dialog listener's `binding1` and its temporary `l`. No new test is really needed. Any existing check that branch 3 dismisses the dialog and records "positive" should still pass unchanged.